Marking a news unit read, fetching the last Mark Six event, and fetching the current Mark Six result can succeed with no payload. The client's types promise a non-null value, so such replies probably fail or break callers. A successful empty reply should be reported as success with no value, and callers should be made to handle that case.

In NewsApiClient, markNewsUnitRead runs callAndTransform with a lambda that returns it.message from an FFNewsApiResponse<None>. getLastRalbeNixEvent and getCurrentRalbeNixResult go through callApiForMessage. All three declare a non-null Right type, but the unwrapped message is probably nullable when the server returns no body or no current event. That mismatch is the bug. I could map a null message to a Left or to a default object. But an absent event or result is a normal success, and a made-up default would hide it. So I am making the Right type nullable on all three methods: RalbeNixEventV2?, CurrentRalbeNixResultResponse? and None?.

The signatures have to match across layers. NewsApiResultService gets the same nullable types, and its markNewsUnitRead doc tells callers to check which side of the Either came back rather than the payload. GetRalbeNixEventV2UseCase, RalbeNixResultUseCase and DeleteNewsUnitUseCase widen their UseCase type parameters and run return types to match. Whatever consumes those use cases still needs a look so that null is handled. A test should check that a successful reply with a null message comes back as a Right holding null, not an exception or a Left.